The first integer argument of the lifecycle onNear and onFar callbacks has a different name in every override: offscreenTime, offset, deltaDps, layerIndex, distance, previousState. This misleads readers about what the value means. Every override should name it consistently after its real meaning, a sub-priority, so the code is readable and maintainable.

In this button overlay, the anonymous delegate overrides onNear and onFar. It calls super and then loads assets, or unloads assets before calling super. It names the first int offscreenTime, and the value only passes through to super. Other overrides across the project call the same value offset, deltaDps, layerIndex, distance and previousState. The AudioOverlayView override even names the WindowLocation argument newState. Where the value is actually used, AssetView passes it into LoadPriority alongside the content type and LifecycleState, so it acts as a sub-priority. I'll rename it subPriority everywhere and leave the behaviour alone.

This is a rename only, not a signature change. The load and unload ordering around super must stay exactly as it is. The base ContentLifecycleDelegate and any interface declaring these methods probably need the same name and Javadoc, so I still need to check them. No new test is needed, and existing tests should keep passing unchanged.